The managers and modules that extend CallbackPresenter refer to their owning container through a field named `core`. That name is vague next to the other things these classes deal with. The reference should read as `host` everywhere, consistently across ContactManager, FriendModule and their siblings, so the ownership relationship is clear.

In ContactManager, `refreshIfNotEmpty` gets the room manager through `core.getRoomManager()` and calls `markStale()` only when the user list is non-empty. The user-removal path calls `core.getContactSync().removeUsers(...)` when `notify` is set. FriendModule reaches account info, the login manager, the contact manager, the user module and the DAO helper the same way. The field is probably declared in CallbackPresenter, so this is a rename of the inherited reference, not a change in behaviour.

I could keep `core` and add an alias. That leaves two names for one object, so a clean rename at the declaration and every use is better. The declaration in CallbackPresenter and any other subclasses still need a look, so no stray `core` reference is left to break compilation. No logic changes: the empty-list check and the `notify` guard stay as they are. A test only needs to confirm that `refreshIfNotEmpty` still marks the room manager stale for a non-empty list and leaves it alone for an empty one.